Platform checks are done through `Platform2`, and that name says nothing about what the class does. Every "is this a Mac / Windows" test across the codebase should go through one clearly named system-information class. The aim is readability and a single obvious place for OS detection, with no change in behaviour.

In `CommandBinder`, three spots use `!Platform2.isMac()` to decide whether to register certain actions. These are `ActionIds.preferences`, the help-about and license-agreement actions, and `AppActionIds.helpActions`. The comments explain why: on the Mac those ids get no action from this binder. The same `Platform2.isMac()` calls, and in places `isWindows()` or `isMacSnowLeopardOrLater()`, are spread through key binding, dialogs, skins, completion and launching code. The only problem is the name. It gives a reader no clue that it is the OS-detection utility.

I'll switch every caller to `SystemInfo` and keep each condition exactly as it is, including the negations. No call site gets restructured. The class and its imports need updating, and any callers I haven't reached yet still need a look. Since the behaviour must stay the same, the useful test is that the registered action set on Mac versus non-Mac matches what it was before. For example, `preferences` should stay unregistered on Mac.